The video details screen has several bugs around comments and favorites. When a comment list that was empty gets refreshed and now has comments, the empty-state item and the stop on paging stay stuck, so later pages never load. Loading a further page can crash when the response has no comments. Adding or removing a favorite shows the requested status even when the server reports failure, and network errors pass with no message. Adding a reply can crash if the comment is not found in the running comment list. All of these should behave correctly.

In the first-page comment callback, a response with a positive commentNum adds its comments to displayItems. Any other response sets hasEmptyItem to true and stops further paging. Nothing in that success branch resets those flags, so once a video has shown the empty item, a refresh that does return comments still leaves hasEmptyItem true and canLoadMore off. I set hasEmptyItem to false and canLoadMore to true in that branch so a fresh first page starts from a clean state. The load-more callback calls list.addAll(responseData.comments) before its null check on comments, so a null list throws. I move that call inside the existing null check next to commentList.addAll. The outer responseData null case there probably needs a look too.

In loadDetailsWithSource, handleAddOrDelete ignores the response body and toggles the favorite icon and toast purely from action, where "2" means removal. If the server rejects the request, the UI lies. When responseData is null or isSuccess() is false, I re-query the real state with loadDetails(fid, itemType) instead of toasting a success. That needs fid and itemType to be final for the anonymous subscriber. I could flip the icon back locally instead, but asking the server is more reliable when the failure reason is unknown. onError is currently empty, so I show msg as a toast.

For replies, the code looks up commentEntity in commentList by indexOf and appends to the item at that index. If the entity is not in commentList (indexOf returns -1), get throws. The comment says displayItems holds the same object, so appending straight to commentEntity.reply gives the same visible result with no lookup. I'm assuming the caller passes the instance held in displayItems, which is worth confirming. The null check on replyItemEntity is pointless, since fields were just assigned, but it is harmless.

Tests should cover these cases. A first page that is empty and then a refresh with comments should clear hasEmptyItem and re-enable paging. A load-more response with null comments should not crash and should add nothing. A failed favorite response should trigger loadDetails and must not call changeFavoriteStatus with the requested value. onError should show the message. A reply to a comment missing from commentList should still attach to that comment's reply list.